The binding classes dispatch in setVariable, and call notifyPropertyChanged, on raw variable ids such as 4 for practiceItem. These silently break whenever the generated BR ids are renumbered. Each binding should refer to its variable by its symbolic BR name, so bindings stay correct as variables are added. Setter parameters should also use normal lower-case names.

Right now HeaderPracticeCheckNotSignBinding matches `case 4` in setVariable and passes the same literal 4 to notifyPropertyChanged in setPracticeItem. Nothing ties that 4 to the practiceItem variable except convention. If another layout variable is declared and the BR constants are reassigned, this binding would accept the wrong variable or notify the wrong property, and no compiler error would flag it. The sibling bindings carry the same pattern with ids 1, 2, 3, 4, 5, 6 and 7, so I am fixing all of them the same way. I import com.youdao.postgrad.BR and use BR.practiceItem in both places. Those are compile-time constants, so they still work as switch labels.

The setter parameter named `PracticeItem` shadows the type name. That is legal but confusing, so I rename it to `practiceItem`. The field write, the 0x1 dirty flag set under the lock, and requestRebind stay as they are. A test should call setVariable(BR.practiceItem, item) and check that it returns true and that getPracticeItem returns the item. It should also check that an unrelated id returns false.